In the GIF card sizing logic of the generated fragment, the local variables are named backwards. The value named `height` actually holds a card width, and `width` holds a card height. This makes the sizing code confusing to read and easy to break. The names should match what the values are, with no change in behaviour.

The current code sets `gifView.aspectRatio` from the image info as width over height. It then computes `gifView.aspectRatio * gifView.height` and stores the result in `height`. It compares that value against `gifView.width` and uses it for `generatedGifCardView.layoutParams.width` and `editText.maxWidth`. So it is really a width. The else branch has the mirror problem: `gifView.width / gifView.aspectRatio` is stored in `width`, yet it feeds `layoutParams.height` and `editText.maxHeight`. The arithmetic is correct and only the labels are swapped. Anyone reading the comparison `height <= gifView.width` would reasonably suspect a bug.

I'm renaming the two locals to `cardWidth` and `cardHeight`, which says both the dimension and that these are the card's sizes. I'm not touching the formulas, the comparison or the branch structure, so layout behaviour stays identical. The variables are scoped to this block, so nothing else has to change. Any existing layout test should keep passing unchanged.